SuggestionCallback's onResponse does not compile. It declares two parameters named call, so the Response is shadowed, and isSuccessful and body are called on the wrong object. Search suggestions should work again: a successful autocomplete response should be read and handled as it is today.

Today onResponse takes a Call and a Response, and both are named call. Java rejects the duplicate parameter name. Even if it were accepted, isSuccessful() and body() belong to Response, not Call, so the method cannot build. The same mistake sits in SearchCallback, so I fix both the same way. I also need to check whether other Retrofit callbacks in the project repeat it; RegisterFragment and others are being moved to onResponse(call, response) too.

The fix is to rename the second parameter to response and read isSuccessful() and body() from it. I considered dropping the Call parameter, but the Callback interface fixes the signature, so renaming is the only option. Everything after the body check stays as it is. A null body or a status other than "1" still leaves the results, the tables and the view alone, and the data listener is not called. A test should feed a successful response with status "1", a null body and a failed response. It should check that the listener fires only in the first case.